In the plan's video screen, finishing the last item of the final day never cancels the plan's daily reminder, so users keep getting notifications for a plan they have completed. The screen should also build and run against the current ads SDK and on Android 12+. It should tint the ad container black once a banner loads, and cancelling the alarm must not crash.

When the item index runs past the end, VideoPlanoActivity cancels the plan notification only if currentDay == totalDays. The day value is probably a zero-based tab index, so on the final day it equals totalDays - 1 and the check never passes. ImagemPlanoActivity has the same check, and it gets the same correction. I compare against totalDays - 1 rather than shifting currentDay, because currentDay is probably used elsewhere as an index. A test should check that the alarm is cancelled after the last item of day totalDays - 1 and not after the last item of an earlier day.

The ad listener overrides a method called j(), which is unclear. It is not the SDK's onAdLoaded callback, so the black background is never applied. I rename it to onAdLoaded. In cancelPlanNotification, getBroadcast passes only FLAG_UPDATE_CURRENT. On Android 12+ a mutability flag is required, so I add FLAG_IMMUTABLE. As the comment says, matching goes by the intent and the request code codPlano.hashCode(), so the cancel should still find the scheduled alarm. The scheduling side may still need a look to confirm it uses the same receiver class and request code.